In the method of BIProblemType that walks up the parent chain and collects problem types into a list, the loop-control boolean is called `flag`. The name says nothing about when the loop stops, so readers have to trace every branch to understand it. It should be renamed to say what it means, with no change in behaviour.

The loop starts by adding `this` to `problemTypeList`. It uses a local `parentId` that shadows the field, then runs a do/while that fetches the parent. It sets `flag` to true when the fetched row has an empty `problemLibraryId`, or when the next `parentId` is empty, or when `getClassLevel()` is "1". Otherwise it sets `flag` to false and keeps walking. The loop condition `!flag` only makes sense once you see that true means "stop, the top of the chain is reached". I'll rename it to `isTopReached` so the condition reads as "continue while the top isn't reached".

This is a pure rename. Every assignment and the `while` condition change together, and the initial value stays true, which is harmless because do/while runs at least once. No other code refers to a local variable, so nothing else needs to change. Existing tests of the chain walk should pass unchanged: the same list for a missing parent row, an empty parentId, and a class level "1" node.